Analytics calls are inconsistent across the app. Screens reach the "PageHits_prod" tracker through different entry points: `AtomAnalytics`, `AnalyticsHelper` and `tracking.AnalyticsTracker`. They also use different send methods (`logEvent`, `send`) and different builders (`AnalyticsEventBuilder().build()` versus `EventHit().toMap()`). In the nearby theaters screen, the map, quick-action launch and search events still use the old builder and `logEvent`. Every screen should record hits through one tracker API and one event type, so the older paths can be retired.

In the nearby theaters screen, three hits still go through `AtomAnalytics.getTracker("PageHits_prod").logEvent(...)` with an `AnalyticsEvents.AnalyticsEventBuilder` finished by `build()`. They cover the map button (TheaterBrowse/TheaterMapView), the shortcut launch when the "shortcutlaunch" extra is true (QuickActionMenu, Event, Theaters), and the search menu item (Search). Other screens are already partly moved to `AnalyticsEvents.EventHit().toMap()`, and some call sites use `send`. I'm settling on one method, `dispatch`, taking the map produced by `EventHit.toMap()`. Every call site then looks the same, and the builder and the older method names can go once nothing uses them.

Here the change is mechanical. The tracker name stays, and so do the category, action, event type and label values. Only the builder class, the terminating call and the tracker method change. I still need to confirm that `EventHit` offers `setCategory`, `setAction`, `setEventType` and `setLabel` with the same meaning as the old builder. Otherwise a field could be dropped or renamed without any error. The customer screens also use `setName` and `addCustomValue`, and checkout uses `CheckoutHit` and `CheckoutPageView`, so those need the same check. A test should capture what `dispatch` receives and assert that each of these three events produces the same keys and values the old path produced.